On the baby growth-condition screen, tapping retry on the loading view after a failed load does nothing. The screen stays stuck until the user leaves and comes back. Retry should fetch the baby's condition again, the same way the first load does. Separately, the shared base activity's members for the application object, title bar, loading view and HTTP helper have been renamed across the app, and this screen still refers to the old names. It needs to build and behave as before against the current base class.

Right now `onRefresh()` only calls `super.onRefresh()`. `initView` registers this activity as the loading view's refresh action, and the comment there says a retry comes back through the refresh path below. So a retry probably reaches `onRefresh` and stops there. No request goes out, and the loading view has nothing to hide itself on. The fix is to call `getBabyConditionByNet()` from `onRefresh`. That reuses the exact request the first load makes: the same idfa and babyid params, the same `BABY_STATUS_URL`, and the same handler with request code 64. The response then lands in the existing dispatch, and nothing new has to be taught to the handler. One thing to check: `urlParams` is a shared map and gets `put` again on each call. That should overwrite the same keys rather than pile up, but I want to confirm it isn't cleared elsewhere in a way that matters.

The rest is following the base class. Static `AppData.getIdfa()` and `AppData.getCustomOptions(...)` become calls on the `app` instance. `titleBar` becomes `title`, `loadingView` becomes `loading`, and `httpClient.requestByGet` becomes `urlUtil.requestByGet`. Other activities such as FunDetailActivity, BabyDetailActivity and InitiateDetailActivity get the same renames. I am not adding wrappers or aliases in the base class, because every subclass is moving to the new names anyway. The request code 64 stays unchanged so the handler's dispatch still matches.

A test should fail the first load, trigger retry, and assert that one request to the status URL goes out with code 64, carrying the current idfa and babyid. It should also check that a successful response refreshes the header image and the posts list.